When a player opens the chairs menu, the tables menu or the recipe book with /chairsgui, /tablesgui or /furniturerecipes, the server log gets an entry such as "[Steve] /chairsgui". These commands only open an inventory screen, so the entries just clutter the console. Opening these menus should leave no such line in the server output.

Right now, when a player runs one of the menu commands, the server logs it in the "[Steve] /chairsgui" form, just like any other player command. The plugin still needs to stop that logging for the three menu commands while the menus themselves keep opening the same way. How it does that probably depends on how the commands are registered or dispatched, and I still need to check that in the plugin sources. The MenuTest cases already check the menu title and the model numbers, and those checks should stay as they are.

In each test I call output() once right after start(), so that whatever start() has printed is thrown away. After performCommand and the title or model-count check, I assert that output() does not contain the "[Steve] /<command>" line. That first call matters. It makes the assertion look only at output produced after start(), so startup text cannot affect it. In the recipe test I check right after the first opening, before the loop runs the command again, which keeps the assertion tied to that single command.